The mail module no longer compiles against the stricter nullability of the upload and album APIs it calls. In MailCache, a possibly null cached image path is passed where a non-null path is expected. The module should build again, and resuming pending image uploads should behave as before.

In MailCache, for each cached mail I take `cellImageV2?.filePath`, which is a `String?`. I pass it to `uploadView.isFileValid`, and if the file is not valid I call `mailController.handleStartUpload`. `isFileValid` probably takes a non-null `String` now, so the null path no longer type-checks. I could skip mails whose path is null, but that changes which mails reach `handleStartUpload`. Falling back to an empty string keeps the current flow. An empty path should fail the validity check, and `handleStartUpload` already returns early when there is no local file path. I should confirm that `isFileValid("")` really returns false. I also need the `ConcurrentHashMap` import, probably for a map elsewhere in this object. That use still needs a look.

The same clean-up runs through MailController. It switches to `getLastSeqno()`, adds `?: ""` fallbacks on `CellImageV2.create` and the result URLs, makes the album list nullable, and renames `commentCount` to `sendCount`. It also drops `@Synchronized` from the suspend function `handleStartUpload`. A test should pin down three cases: a mail with a null `cellImageV2` or a null path still reaches `handleStartUpload` and uploads nothing, a valid path skips the upload, and an invalid non-empty path starts the upload.